The message-view runnables, such as the on-load message display runnable, use noisy generated-style names like paramMessageViewListener, paramAccount2 and localMessagingException. This makes the code harder to read and maintain. Rename these parameters and locals to short, meaningful names without changing any behaviour.

In ShowMessageOnLoadRunnable the constructor takes paramMessageViewListener, paramMessage2 and paramAccount2. It stores them in listener, message and folder. run() catches a MessagingException named localMessagingException and ignores it. The names just repeat the types, so anyone reading the class has to map them back by hand. The sibling runnables (on-refresh, attachments, load error, attachments-enabled) follow the same pattern, so I am renaming them all together to stay consistent. The names will be listener, message, account and e.

Because the listener and message parameters will now share names with their fields, the this. qualifier in those assignments becomes required. Those assignments already use this., so they still work. I am keeping the field named folder, even though it holds an Account2, to keep this a pure rename. The empty catch stays as it is. Nothing observable changes, so a clean compile and the existing message-view behaviour are enough to check it.